The tab indicator width adjustment in EventActivity crashes when the TabLayout's private "mTabStrip" field cannot be found or read, for example on a different support library version. It should instead skip the adjustment quietly and leave the tabs as they are.

The method that sets tab indicator margins reaches into the TabLayout class through reflection. It looks up the declared field "mTabStrip", makes it accessible, and reads it as a LinearLayout named llTab. The catch blocks for NoSuchFieldException and IllegalAccessException only print the stack trace and then carry on. So when the lookup fails, tabStrip is still null and the next call, tabStrip.setAccessible(true), throws a NullPointerException. When the read fails, llTab is probably null too, and the margin code later on would fail on it.

The smallest fix is to return straight from each catch. Wrapping the whole method in one broad try, or null-checking each variable later, would also work, but an early return matches the existing structure and makes the "give up on failure" intent obvious. The dip-to-pixel conversion and the margin loop still need a look to confirm they only run after a successful read. A test should use a TabLayout that has no such field and check that the method returns without throwing and leaves the tabs unchanged.